When someone fills in a 调休申请 (compensatory rest) request, the form compares the requested span against the overtime they have left. The comparison is off by a factor of sixty. With an hour of overtime left, the form still accepts an 8-hour rest. The form should refuse any rest longer than the remaining overtime and leave the day/duration field empty, so over-long requests never get submitted.

In ApproveCommonActivity, the 调休申请 branch takes the text from OATimeUtils.getTimeDifferenceHour, such as "8.0小时", strips the suffix and parses it. It then checks try2Double * 60 against mExchangeRestTime. That turns hours into minutes. But mExchangeRestTime holds the overtime as the backend reports it, in seconds, and formatRestTIme reads it as seconds when it builds the "加班剩余可调休时间为…" toast. With 3600 seconds left, an 8-hour span gives 480, which passes. The check has to use seconds, so 8 hours becomes 28800. I'm fixing the multiplier at the comparison and not converting mExchangeRestTime at the point it is loaded. Converting it there would change what formatRestTIme displays, and the toast is already correct. I'm also rewriting the comment next to the check, because it states the wrong unit. The refusal branch itself, with its toast for a positive remainder and the else path, I'm leaving as it is.

The test I'm writing answers getChangeRestTime with over_time 3600 and change_rest_time 0, and opens the form with type 8. It picks a span from 09:00 to 17:00 in ApproveSelectedTimeDialog and confirms. It then asserts that etDayValue is still empty. This pins the seconds interpretation: under the old minutes math, 8 × 60 = 480 is below 3600 and would have been accepted.